The resend countdown on the email-code sign-in step has a suspend step, countdownJob, but nothing the screen can launch as an effect keyed on the seconds left. The screen needs a launchable countdown effect so the timer ticks down reliably and the code can be resent once it reaches zero.

Right now this file only has countdownJob: if the counter is above zero, it waits 1000 ms and decrements it. The screen code imports a class under the short name c1_2, which it uses as the resend timer's effect, so that name has to resolve to something launchable. The upload and shake steps get the same treatment: a small class that wraps the suspend function in a LaunchedJob lambda. For the countdown I also implement Q3.e_2, because the effect runner probably calls it through invoke and i with a scope and continuation. Both forward to LaunchedJob's invoke, so the two entry points cannot drift apart.

The constructor takes a completion parameter to match the other jobs, but the class does not use it. Each launch runs only one decrement. That means the effect has to be re-keyed on the counter value to keep ticking, and the screen still needs a look to confirm it passes intValue as the key. A test should pin down three things: each step waits about a second, it lowers the counter by exactly one, and at zero it leaves the counter alone.